The cart screen cannot empty a recycled row's options grid through the grid's own API. It reaches for members the grid does not offer, and the grid's arrangement step is private. Java callers need the grid's item list and re-arrangement to be reachable so each bind starts from an empty grid.

The grid keeps `items` in insertion order and rebuilds `sortedItems` from it in `arrangeItems`, which sorts by position and then lays out now or after the first layout that has a width. Today `items` is a Kotlin property, so Java sees it only through a getter. `arrangeItems` is private, so nothing outside can make the grid re-arrange after its contents change. The cart adapter's bind calls `optionsGrid.cells.clear()` and `clearContainer()`, which probably do not exist on this grid.

I'll mark `items` with @JvmField so Java can read it as a plain field. I'll also make `arrangeItems` public, so the adapter can clear the list and then re-arrange, which empties `sortedItems` too. I would rather reuse the existing arrangement path than add a separate clear method. It is still unclear whether re-arranging an empty list removes the child views already on screen. I need to check that before relying on it, otherwise recycled rows could still show cells from earlier products. A test should bind one row twice with different products and check that only the second product's cells remain.